The safe-acceptance item detail screen registers a listener for observer 4, which reports photos deleted elsewhere, and never removes it. After the screen closes, the listener keeps the dead activity alive and still reacts to deletions. It should stop listening once the screen is destroyed.

Right now initEvent calls AppObserverUtils.registerObserver(4, ...) with an anonymous ObserverListener, and nothing keeps a reference to it. Its notifyChange drops deleted photo paths from newPhotoPaths so that save does not insert them. Because it is an anonymous inner class, it holds the activity. AppObserverUtils probably keeps registered listeners in a static collection, so every visit to the screen leaks one activity. Stale listeners also keep firing on activities that are already gone.

The fix is to keep the listener in a field, mObserverListener, assigned inline where it is registered, and to pass that same instance to AppObserverUtils.unregisterObserver(4, ...) in a new onDestroy, before super.onDestroy(). onDestroy pairs with the registration in onCreate. Moving both into onStart and onStop would drop deletion events while a photo viewer covers this screen, and those events are exactly what the listener exists to catch. I still need to check that unregisterObserver matches listeners by identity. A test should open and close the activity, fire observer 4, and confirm the destroyed instance is neither called nor kept alive.